The enum lookups in the jni package report unknown native values through two unrelated helpers. One lives in a class named for compatibility and the other in a class named for special effects. Unmatched-value errors should go through one clearly named error-reporting utility, so the failure path is easier to find and maintain across every enum.

Today CoreHTTPOperation.fromValue scans the constants, and -1 maps to UNKNOWN. When any other value finds no match, result is still null, and the method calls CompatDelegate.throwUnsupported with a message built by SpecialEffectsUtils.concat, for example "Value " plus the int plus " not found in CoreHTTPOperation.values()". Splitting one concern across two oddly named classes makes the error path hard to trace. I'll point the call, the import and the Javadoc at ErrorReporter, which provides both throwUnsupported and concat. The message text and the null return after the call stay as they are.

The same swap applies to the sibling enums. Some of them use concatWithInt rather than concat, so ErrorReporter probably has to offer both. Other files that still import the old classes need a look before those classes go away. A test should check that -1 gives UNKNOWN, that a known value round-trips, and that an unknown value still fails with the same message.